The network helpers have no shared way to build a Basic authentication header from a user name and password, or to read form-encoded "name=value&…" text into a map of parameters. HTTP and OAuth code each need both. We want one common place for them, so that encoding, decoding and empty-credential handling behave the same everywhere instead of being hand-rolled in each caller.

The NetUtils class already holds static string helpers, so two more static methods fit there. For the header, I return an empty string when the user name and the password are both null or empty, so callers can skip the header without checking themselves. If only one is given, I treat the missing side as empty and still build "user:password". I encode that in UTF-8 and Base64 with NO_WRAP, because the default flags add a line break that would corrupt the header value. I use android.util.Base64 because it is available on Android from API level 8, which java.util.Base64 is not.

The parser takes the text and fills a map the caller passes in. That lets query and body parameters go into the same map. Null input does nothing. Empty pieces, for example from "&&" or a trailing "&", are skipped. A piece with no "=" becomes a name with an empty value. Only the first "=" splits, so values can contain "=". Names and values go through URLDecoder with UTF-8, which also turns "+" into a space. If that throws UnsupportedEncodingException, I store the raw text rather than lose the pair. A repeated name keeps its last value. Tests should check the empty-credentials case, a known Base64 output, and the parser edge cases above.